The hashCode methods in our page models, EmailEditPage among them, are built with a builder whose class and methods have unclear names (tdm, hu, up, gMw). The code is hard to read and review. These methods should read clearly, and the hash values and field coverage should stay the same.

EmailEditPage.hashCode chains fifteen fields through a builder called tdm, calling hu once per field and ending with gMw. The other models use the same builder, and CommunityPageModel imports it as unnamed.tdm. Booleans such as showCheckMark and disableTncCheckBox go through up instead of hu. Nothing is wrong with the hashing. The trouble is that a reader cannot tell what these calls do, and that makes it hard to check the comments that say hashCode and equals must cover the same fields. The equals methods already use a readable EqualsBuilder, so I'll move hashCode onto the matching readable HashCodeBuilder in the same package. I am not hand-writing Objects.hash, because that would change the hash values and break the pattern the other models follow.

Each chain keeps its fields in the same order. The two seeds in CommunityPageModel, 19 and 23, stay as they are. The up calls become append. That is only correct if the builder resolves append to a boolean overload, and I still need to confirm this. Every file that uses the builder needs its import changed, including the models I haven't opened yet. A test should check that hashCode values for sample objects are the same before and after, and that objects that are equal still give equal hashes.